Several appliance settings (time zone, port forwarding, the provisioned FSM addresses, the eth0 unique local address, the NIST FlexCat waiver and the FSM crypto mode) have no shared property key. Every component that reads or writes them must spell the key itself, and a mismatch breaks the setting without warning.

FrmProperties already gathers the names of stored properties as public static Strings, such as ITME_IPS for "ips", HWVIEW_DISABLE_LED, and the password policy keys PPOLICY_MAX_FAIL and PPOLICY__LOCKOUT. The six settings I need have no entry there. Code that uses them probably hard-codes the strings, so one typo makes a reader and a writer miss each other. Adding the names beside ITME_IPS gives one place to look them up. I keep the existing style: public static String, not final, to match the neighbouring fields. Time zone and port forwarding get the ITME_ prefix, as ITME_IPS has. Local constants in each caller would only spread the same risk around.

Each value has to match the key already in the store exactly. FSM_CRYPTO_MODE is probably stored in upper case, unlike the lower-case keys, so I keep its value as "FSM_CRYPTO_MODE" rather than normalising it. Callers that still use literal strings need a look and should switch to the new names. A test should fix each constant's exact string and check that a value written under a key reads back under the same key.